The loading hooks on the MVP view interface are misnamed. `showEmptyView` actually shows a spinner or loading dialog, and `hideContentView` actually dismisses it. Presenters and views read as if they toggle content or empty states, which misleads anyone wiring up loading. The method names should say what the methods do.

MvpView declares `showEmptyView` and `hideContentView`. `PresenterActivity` and `PresenterFragment` give them empty bodies. Every concrete view uses them only for progress: `CouponActivity`, `OilActivity`, the oil fragments, `InputPayPwdActivity` and `PerfectAccountInfo` show or dismiss a `LoadingDialog`, and `Tab1Fragment` hides its `progressBar`. In `Tab1Presenter`, `handleData` calls `showCategories` and then `hideContentView`. `handleError` calls `hideLoading` and then `hideContentView`. Read literally, that looks like we hide content right after showing categories, which is wrong. Keeping the names and only adding comments would leave that confusion at every call site, so I'll rename the pair in the interface to `showProgress` and `hideProgress`.

Every override and `super` call in the activities and fragments has to move with the interface, and so do the contract Javadocs and the comments in `Tab1Presenter`. Call order and behaviour stay exactly the same. Any presenter not yet updated will fail to compile, and that failure finds the stragglers. `showContentView` keeps its name. A test should check that `Tab1Presenter` calls `hideProgress` after `showCategories` on success, and after `hideLoading` on error.